The volume settings panel has a field for each bound of the display box, but editing one field cannot yet set that one bound on the box. The box is immutable. An edit should produce a new box with just that bound changed and the other five kept, so the fields and the box stay in sync.

IntBounds3D is an immutable box of integer ranges: inline x, crossline y and sample z. For reading, it already offers F extractors for each bound, such as maxYExtractor and maxZExtractor, plus an IndexMapper for minZ. It has nothing going the other way, that is, nothing a caller can pass in to write one bound and get back a new box. I am adding six F2 values, one per bound, each taking the new index as the first operand and the box as the second. Each one delegates to the matching withMinX, withMaxX and so on, which probably already exist and still need a check. This mirrors the extractor style, so the panel can treat reading and writing a bound the same way.

The argument order matters because callers may fold or curry these values, so a test should pin that the integer comes first. The test should also confirm that each combiner changes only its own bound. If the with-methods validate min against max, that behaviour carries through to these values. The panel side, including the new MappedValueForwarder that copies a bound back into a field whenever the box changes, needs wiring elsewhere.